The movie card still reads the models' old member names. The episode and resume-point models were reworked: an episode's length, the card state's saved progress, and the "next episode" marker now sit under new names. The card should read these again so it still shows the runtime fallback, the play target and the "Próximo:" or "Continuar" label.

Today MovieCardContent uses the old names. When the title has no runtime, it falls back to the first episode's runtime. It takes the resume point from state.progress. To pick between the "Próximo: " and "Continuar " prefixes, it reads progress.isNext. Those members were renamed elsewhere to durationSeconds, state.resume and isNextEpisode. I just point the card at the new names. I don't add compatibility getters on the models, because that would keep two names alive for the same data. The logic stays as it is: a null first episode still leaves runtime null, and a null resume point still falls back to the given episode's season and number label.

One thing I need to check is units. The new name says seconds, but I don't know what the old runtime field held. Whatever formats the runtime further down has to agree with what durationSeconds holds, or the displayed duration will be off. Other code that reads these fields probably needs the same renames. A test should cover three cases: the runtime fallback from the first episode, the playId taken from the resume point's episodeId, and the label picking "Próximo: " versus "Continuar ".